Several list fragments still cast adapter items to their entity types by hand, for example `getItem(position) as ExpansionPeerEntity?`, even though the adapters already return that type. The compiler flags these as useless casts, and the warnings clutter the build output. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. Click handling and add-friend updates must behave exactly as before.

In this fragment, `onExpansionItemChildClick` and the add-friend event handler call `peerAdapter?.getItem(...)` and cast the result to `ExpansionPeerEntity?`. `onPeerZzClick` does the same with `peerZzAdapter?.getItem(position) as PeerZzEntity?`. The adapters are probably generic over those entity types, so `getItem` already returns the right type and each cast does nothing except raise a compiler warning. My fix is to remove the casts and keep the safe calls. Adding explicit type annotations or suppressing the warning would just move the noise elsewhere. If an adapter's generic parameter were ever widened, the compiler would point at the real mismatch, which beats a cast that only hides it. The nullable results and the `entity?.` accesses stay as they are, so the behaviour of a null item does not change. The bounds check against `peerAdapter!!.data.size` before `getItem(selectedIndex)` also stays.

The same clean-up applies in the other places that change with this one. `ExpansionSameVillageFragment` uses the same `getItem` pattern. `HotSearchFragment` casts to `NewsEntity?`. `RecommendFragment` casts `newsAdapter?.data`. `DiscussUser` reads `jsonMap["imgUrl"]` and then casts it to `String?`. Each removal only compiles if the declared type already matches, so a successful build is itself most of the check. A test should still confirm that tapping the add button and receiving `AddFriendEvent` sets `fri` to 2 on the matching uuid, and that tapping a peer row still passes `cycleId`, `title` and `authType`.